The loaded editor window shows only the editor inside its screen. Nothing sits below the text. When a language plugin offers a navigation action, such as the Java outline, its view never appears. The keys bar is missing too. Both should appear in a lower box beneath the editor, the same way the app's regular editor layout shows them.

Right now EditorBody hands window.drawScreen a content lambda that only calls window.drawEditor(editable). That gives the menu, plugin bars and dialogs around a bare editor. There is no lower box, so a plugin's navigation action has nowhere to render, and the keys bar never shows either. The app already has this layout in app.ui.menu.ComposeLambda: the editor plus a lower box that shows the navigation action if one is set and the keys bar otherwise. I'd rather reuse that than rebuild the layout here. So I invoke it with the window, the editable, an app.settings.EditorWindowHolder wrapping the window, and the current composer. Some of its arguments have unclear meanings: the 6, the B.t_2(0f, 0f) and the trailing 0. They need a careful check against its other call sites.

The layout only helps if something sets the window's navigationAction. So EditorWindow's ActionMenu has to loop over the language's actions and call each one's Extras with a setter that writes into that state. A test should pin down two things. With no navigation action the keys bar appears under the editor. After picking the outline from the menu, the outline replaces it.